In the face-tracking renderers, the field that holds the plane's per-frame rotation is named `mMatrix1`. The name tells nothing, and it sits next to `mMatrix`, which is the translation. Readers can't tell which matrix goes to `setTranslationMatrix` and which goes to `setRotationMatrix` without tracing every use. The field should be renamed so its role as the rotation matrix is obvious. The rename should cover every renderer that has this pattern, including `JpctFace2`, and must leave behavior unchanged.

In the update routine, the code builds two fresh jPCT `Matrix` objects each time. `mMatrix` gets the translation: on the back camera it is tracker axis 1 to x, axis 0 to y, and a fixed `cameralen` depth. On the front camera both axes are negated and `faceTranslation[2]` is added to the depth. `mMatrix1` gets the rotation. It applies `rotateZ`, then `rotateX`, then `rotateY` from `faceRotation`, with per-camera offsets of 89.5 and -89.55 degrees and a -0.08 tweak on X for the back camera. Then `mMatrix` is passed to `setTranslationMatrix` and `mMatrix1` to `setRotationMatrix`. There is nothing wrong with the behavior. The only problem is the name `mMatrix1`, which looks like a second copy of `mMatrix` rather than a separate transform.

I'm renaming the field to `mRotationMatrix` so it matches the call it feeds. I could also rename `mMatrix` to something like a translation name, but I'll keep this change small and touch only the unclear one. The same field shows up in `JpctFace2`, declared on one line together with `mMatrix`. It gets the same rename there, so the two renderers stay consistent and nobody keeps the old name by copy-paste.

The rename has to cover the declaration, the allocation, all six rotate calls in both camera branches, and the `setRotationMatrix` argument. The numeric offsets and call order stay exactly as they are, because the order of Z, X, Y rotations affects the result. It's a private field, so nothing outside these classes should reference it, though I'll grep for any remaining `mMatrix1` to confirm. Since nothing changes at runtime, the check is a clean compile plus a quick visual look that the overlay still tracks the face on both cameras.